The rising-fast and falling-fast alert settings view models each redeclare resourceProvider, userAlertsRepository and alertProfileType as their own properties, though the shared alert base class already holds them privately. There should be one copy of this state, owned by the base class and reachable by subclasses.

Today AbstractAlertViewModel takes resourceProvider, userAlertsRepository, quietModesRepository and alertProfileType as private vals, and _alertEnabled is a private var. FallingFastAlertSettingsViewModel and RisingFastAlertSettingsViewModel want to use some of these values, so they declare their own val parameters and hand them to the base constructor. Each object then holds two copies of the same references. If one of them is private and the other public, the subclass code reads a different field than the base class does. I will drop the private modifier in the base class so these become public properties. The subclasses then take plain constructor parameters and read the inherited properties. I am leaving protected aside because FallingFast already exposed these as public vals, and other code may still read them.

Making _alertEnabled a public var means subclasses can set it directly, and so can outside callers. That widens access more than strictly needed. Writes to it probably still have to trigger the bindable notification for alertEnabled, and I need to check each place that writes it. Any other subclass of AbstractAlertViewModel that redeclares these names as val would now clash, so I need to review every subclass. bulkDataRecordWrapper stays a subclass property. A test should build each subclass and assert that resourceProvider, userAlertsRepository and alertProfileType return the instances passed to its constructor.